The store and facade factories are written against types with unclear names (b_2, d_2, a_2, q_2) rather than the standard dagger and javax.inject types. This makes them hard to read and check. They should use the standard types while behaving exactly as before.

This factory currently implements b_2<GlobalPropertyStore>. Its static provideGlobalPropertyStore passes the module's result through d_2.d before returning it. From the usage, d_2.d is probably a non-null check on a provided value, and b_2 plays the role of dagger's Factory. I want the factory to implement Factory<GlobalPropertyStore> and to return the value through Preconditions.checkNotNullFromProvides, so its meaning can be read directly. I still need to confirm that d_2.d really has the same semantics. A thin alias or wrapper would keep the confusing names around, so I won't add one.

This factory takes no providers, so only the imports, the implemented interface and the non-null call change here. The sibling factories (individual facade, message inbox facade, all-stores) follow the same pattern. They also swap a_2 for javax.inject.Provider and q_2 for Moshi, and their doc comments need the same wording updates. Once everything has moved over, I should check whether anything else still uses the old ld/ne types. A test should pin down two things: provideGlobalPropertyStore returns the module's instance unchanged, and a null from the module still throws.